The provisioning code builds its query criteria with bare integer comparators: 0 for an equality match and 8 for a membership match against an array of IDs. A reader has to know the query library's numbering to tell what each filter does, and a comment in one place even has to explain that "comparator 0 is an equality match". Make every criteria in the provisioning classes say which comparison it performs by name, with no change to which rows are selected, updated or deleted. The aim is to make these filters readable and harder to get wrong when edited.

In this class the criteria constructors get literal comparators. In the free-account path, the delete from AppServerDetailsBackup, which runs only when the type contains "APPLICATION_SERVER" on a slave grid, matches ADDRESS and USERNAME with 0. The update that clears RESERVEDBY and sets SHOULDREPLACE on GridAccount filters ACCOUNTID against a Long array with 8. unsetReservedBy and unsetRedisReservedBy both match GridAddress ADDRESS with 0. The same pattern appears in ProvisioningBean, Cluster, Type and Configuration. None of this is broken. The problem is that the magic numbers hide what each filter means, and a mistyped integer would still compile and quietly change the query.

The query library already exposes named comparators in com.adventnet.ds.query.QueryConstants, so I will import that and use QueryConstants.EQUAL where 0 appears and QueryConstants.IN where 8 appears. I could add local constants or a small helper that builds equality criteria, but that puts a second vocabulary next to the library's own and would have to be repeated or shared across every provisioning class. Using the library's names keeps each call looking like the others, and it works for the four-argument form in Configuration (key, comparator, false) without any wrapper. I am assuming that EQUAL is 0 and IN is 8, which is what the existing calls and the Configuration comment imply. I should still confirm this against the library before relying on it, because if the values differ, this becomes a behaviour change rather than a rename.

I also need to check the edge cases. The IN criteria receives the Long[] built from accIDList, and the array type and an empty list behave the same as before, since only the comparator expression changes. Null handling is untouched: the surrounding code that deletes the backup row and sets RESERVEDBY to null stays as it is. The comment in Configuration that explains 0 becomes redundant once the name is there, and I can drop it or leave it as is.

The rest of the package needs the same sweep: ProvisioningBean, Cluster (including deleteFromGVNExtension and the other GridVirtualNodeExt lookups), Type, Configuration, and any other file that still passes a literal comparator. A quick search for Criteria constructors ending in a bare integer should find the rest. For testing, a unit test on one representative call should check that a criteria built with EQUAL renders the same SQL, or compares equal, to one built with 0, and likewise for IN against 8 with an array of IDs. Running the existing provisioning tests for freeing an account and unsetting reservations should show the same rows affected.